SharingContent and its helpers are typed against the project's own local types in the unnamed package (a local Composer and ComposerImpl, Invokable and ThreeArgInvokable, ScopeUpdate, ColumnScopeItem, a local Modifier and UnitHolder returns), not the real Compose runtime, Compose UI, lazy-list and Kotlin function types. Code that passes a real androidx Composer, Modifier or Kotlin lambda cannot call it directly, and the list lambdas do not line up with the lazy-list scopes. SharingContent should take and return the genuine Compose and Kotlin types. Its rendering, skip and restart behaviour must stay the same.

Today SharingContent takes a local Composer and immediately casts it to the local ComposerImpl. It takes the title as a ThreeArgInvokable and the content as an Invokable, and its helper lambdas return UnitHolder. The list builder receives a ComposeScope, and each item receives a ColumnScopeItem. The restart path assigns SharingContentUpdate into a public updateBlock field on a ScopeUpdate. None of this is assignable from the androidx.compose.runtime Composer, the androidx.compose.ui Modifier, LazyListScope or LazyItemScope, or kotlin.jvm.functions Function1 and Function3. So the function sits outside the real Compose type system, and every caller has to work around that.

The fix is to retype everything at the boundary. The parameters become Function3 and Function1, the composer becomes an androidx Composer with no cast, and the modifier becomes androidx.compose.ui.Modifier. The list lambda works on LazyListScope, the item bodies on LazyItemScope, and the helpers return kotlin.Unit. ShareWithContent and the NFC indicator file are being moved the same way, so this file follows them. I still return UnitHolder.INSTANCE from the helpers. Whether that is really typed as Unit needs a look, because the new return type depends on it.

Two call sites change shape, not just type. First, the runtime Composer's shouldExecute takes the boolean "parameters changed" argument first and the int flag bits second, while the local method took them the other way round. I have to swap every call: the main skip test ((dirty & 0x2493) != 9362, dirty & 1) and the two item bodies ((i & 0x11) != 16, i & 1). If I only change the types, the arguments land in the wrong slots. Second, ScopeUpdateScope exposes updateScope(block), not a writable field, so the restart hookup becomes a method call. The SharingContentUpdate passed to it must then take a Composer and an Integer and return Unit.

Some types change along with this. The remembered default content, ComposeLambda((byte) 9), becomes EmptyItemsLambda, a name that says what it does. The singleton getter for the failure item gets a readable name, getCouldntReachDeviceMessageLambda, so ComposableSingletons$SharingContentKt has to expose it under that name. R.string.sharing becomes R$string.sharing. SharingLambda becomes a Function1<LazyListScope, Unit>, and BubbleLambda and SharingContentUpdate implement the Lambda3 and Lambda2 shapes that forward to the public static bridges: progressItem, listContent, restartSharingContent, titleItem and emptyItems. Their signatures must match exactly. DispatchLambda and ComposableLambda, which wrap the title and bubble items, probably need the same retyping, and that needs checking.

The edge cases stay as they are. Only title is null-checked, while succeeded and progress stay nullable boxes. The failure item is added only when succeeded equals Boolean.FALSE, so null and TRUE add nothing. Caller items still come after the title, progress and failure items. Defaults are applied only when the body runs, and the restart passes updateChangedFlags(i | 1) with the original i1, so the defaults are reapplied. The default content is remembered against ComposerKt.EMPTY, now held as a plain Object, so its identity stays stable across compositions.

A test should confirm that the body skips when the dirty bits mark all five arguments unchanged and bit 0 is clear. This is exactly what would break silently if the shouldExecute arguments were left in the old order. It should also confirm that the failure item appears only for FALSE. The default content instance should be the same across recompositions. Finally, a restart through the stored update block should call SharingContent again with bit 0 set and the same defaults mask.